The item-click router in CallbackRouter casts its target to a class named VideoListFragment$2. That is an awkward standalone type with a dollar-sign name, separate from the fragment it serves. The same pattern shows up across other screens' reply holders. The video list's reply holder should be a clearly named type that belongs to VideoListFragment. That makes the code readable, lets it be imported normally, and lets tests build it by an obvious name.

Right now the video list wires its adapter click to new CallbackRouter(new VideoListFragment$2(VideoListFragment.this), 7). In the default branch, CallbackRouter casts this.target to VideoListFragment$2 and reads videoListener.outer.listmap.get(i) to fill the intent extras. The holder only carries a reference to the fragment through the field outer. A top-level class named with a dollar sign is confusing and looks like a nested class without being one. I'll replace it with a public static nested class in VideoListFragment, FirstPageReply, that keeps a final outer field set from the constructor. That way CallbackRouter's field access stays exactly the same, and I only change the import and the cast. I could make CallbackRouter take the fragment directly, but the router's other branches cast the same target to different listener types. Keeping a per-screen reply object fits that shape better.

Other places need to change along with this. The fragment's construction site has to build the new type. The old standalone class probably should be deleted once nothing refers to it, but I still need to check for leftover users. The test that drives CallbackRouter with index 7 should build VideoListFragment.FirstPageReply and check that clicking starts PlayerActivity with the expected extras. The same renaming goes on for the other screens' reply holders in that test, such as YellowTwoFragment, FirstActivity and IptvActivity.